The smoothing stage keeps the previous input sample in a field called `errorValue`. That name is misleading. Nothing in the filter computes an error: the field is simply x[n-1] in the recurrence, and its neighbours are already named `backupPrevInput` and `savedPrevInput`. Anyone reading the filter, reset or hold-and-switch logic has to work out what the field really is first. The field should be renamed so it says what it holds, and the comments that mention it should match. Filter behaviour must not change at all.

In `filter`, the output is `gainB * input + gainC * errorValue + feedback * prevOutput`. After that, `errorValue` is overwritten with the current input and `prevOutput` with the result. So the field is the one-sample-delayed input of a first-order recurrence, paired with `prevOutput` as its delayed output. The same field is seeded with `resetScale * input` on a pending reset and in the hold-limit branch. It is zeroed with `prevOutput` in `setSmoothing`, stashed into `backupPrevInput` around the cutoff switch, and copied into `savedPrevInput` before the backward pass. Every use treats it as the previous input, and nothing treats it as an error term.

The confusion is only in the name. The surrounding code already uses the words "prev input" for copies of this value: `backupPrevInput = errorValue` and `savedPrevInput = errorValue`. The live field is the odd one out. That makes the backup-and-restore block around the cutoff switch harder to check than it needs to be, because you have to confirm by hand that `errorValue` and `backupPrevInput` are the same quantity.

I'll rename the field to `prevInput`, which matches `prevOutput` and the backup and saved copies. I considered leaving the name and adding a comment on the declaration. That would still leave every line that reads or writes the field saying something wrong, and the comments near the reset and the backward pass already refer to it by name. A straight rename is cheaper for readers than a comment they have to remember. It is also the smallest change that makes the recurrence read like the textbook form.

This must be a pure rename. Every assignment and read keeps its position and its right-hand side. That covers the seeding with `resetScale * input`, the restore from `backupPrevInput`, the chained zeroing in `setSmoothing`, and the copies into `savedPrevInput` in both places. The Javadoc on `pendingReset` and the two inline comments that name the field need the new name too, or they will point at something that no longer exists. The field has no access modifier, so it is package-visible. Before renaming, I need to check that no other class in the package reads or writes `errorValue`. I expect none, but it needs a look, because a missed reference would fail to compile rather than misbehave quietly.

I don't want to touch anything else in the hold-and-switch or backward-pass logic as part of this. Mixing a behavioural edit into a rename would make the rename impossible to review as "no change". Any question about those paths belongs in its own change with its own justification.

A test should pin down that behaviour is byte-for-byte the same. I'd feed a fixed input sequence through `filter` before and after and compare every output exactly. The sequence should include a call right after `setSmoothing`, so the pending-reset path runs. With `resetScale` at -1, that first output should be `(1 + feedback) * input`, as the existing comment says. The sequence should also hold a large output long enough to trigger the hold-limit switch and the later switch back, and run the latency-buffered path so the backward pass is exercised. Identical outputs across those paths show that the rename moved no reads or writes.